After a user logs in, the app never fetches their profile from the server. The stored profile stays empty or out of date. Each time the server returns a session for a signed-in account, the app should download that account's profile and store it, so profile data shown in the app is current.

Today `onSessionReceived` in `LoginManager` reads the session info. If nobody is signed in and the session carries a uid, it signs that account in through `loginUsingDataFromSession`, and it does nothing more. On the controller side, `downloadUserProfile` just completes, so even a caller would get no profile. I am wiring `UserProfileController` to the profile API so the download actually stores the remote profile. I call it from `onSessionReceived` because a session arrives after each login. This one hook covers fresh logins and sessions that arrive while someone is already signed in.

The download runs after the sign-in check, not inside it, so an already signed-in user's profile also refreshes. I subscribe on `schedulersProvider.io()` and fire and forget. Errors are only logged through `RxUtils.rx3LogExceptions()`, because a failed profile fetch should not break login. The unused result needs `@SuppressLint("CheckResult")`. Constructor wiring for `ProfileApi` elsewhere probably needs a look. A test should check that each received session triggers exactly one `downloadUserProfile` call, both when a user is signed in and when not, and that a download error does not propagate.